On the colour splash shape screen, every time a shape is picked, the asset files for its frame and mask are opened and never closed. Repeated picks pile up open asset streams. Each stream should be released once its picture has been read, and shapes should look the same as today.

Right now, picking a shape calls getAssets().open twice, in two separate statements: once for frame_N.png and once for mask_N.png under shapeFolder, with N being position + 1. Each stream goes straight into BitmapFactory.decodeStream, and the result goes to touchImageView.setFrameImage and setMaskImage. The streams are never held in a variable, so nothing closes them. decodeStream reads a stream but does not close it. Each tap therefore leaves two asset handles open until the garbage collector finalizes them, and a user flipping through shapes can build up many of them.

I'll keep each stream in its own local InputStream, decode from it, hand the bitmaps to the view in the same order as now, and close both streams afterwards. The existing catch for IOException already covers the close calls, so the error handling stays as it is. The blur screen in BlurSecondActivity opens its mask and frame assets the same way, so it gets the same treatment for consistency. Closing is hard to observe directly in a test. A test should at least check that choosing a shape still gives the view a non-null frame and mask decoded from the matching numbered assets.